The request that fetches server configuration at login is named as if it fetched user info, and the sign-out request is named as if it refreshed a token. These names mislead anyone reading the login and sign-out flows. The classes should be named for what they actually do, with no change in behaviour.

Today `fetchServerInfo` in `LoginManager` builds a `UserInfoRequest`, sets the username and sends it through `ApiDispatcher` with a `GetConfigCallback`. That request's `getPath` returns `remoteApi.getConfigUrl()`, and its body is only the username plus `demo_flag` 0. So it is really the config fetch. Likewise, `signOut` in `HybridActivity` sends a `TokenRefreshRequest` whose path is `getStopUniaUrl()` and whose body carries the username and token. The names simply do not match the endpoints.

I'll rename rather than add comments or new parallel classes, because the payloads and paths are already right. I'll move the config behaviour under `ConfigRequest` and the stop-unia behaviour under `StopUniaRequest`, keep their JSON bodies and paths intact, and update both call sites' imports and constructors. Any other references to the old names probably still need a look.

A test should pin down three things. `ConfigRequest.toJson` emits the username and `demo_flag` 0, and drops the username key when it is null. Its path equals the config URL. `StopUniaRequest` still targets the stop-unia URL. Because `getPath` reads the shared `remoteApi` when called, that object must be set first.